In the channel editor list, reordering rows by dragging is unreliable. Rows come out only as wide as their content instead of spanning the list, and a press on a row's drag handle often misses and fails to start the drag. Rows should fill the list width, and a press on the visible handle should always pick up that row.

The list inflates its rows from channel_item. That layout is shared with a grid cell, which wraps its content, so rows here come out narrow unless something widens them. I'll override generateLayoutParams in TouchListView so that whatever the XML says, each row's width becomes MATCH_PARENT. That keeps the shared layout untouched for the grid. Editing the XML, or adding a second layout, would drift from the grid version.

Hit-testing has a related flaw. onInterceptTouchEvent takes the handle's getHitRect and offsets it only by the row's left and top. That gives the right answer only when iconDrag is a direct child of the row. If the handle sits inside a nested container, the rect ends up in the wrong place. I'll use getDrawingRect together with offsetDescendantRectToMyCoords, which walks every ancestor up to the list. A test should lay out a row, press inside the handle's on-screen bounds, and check that the event is intercepted. It should also check that a press outside the handle is not intercepted.